The tyre supplier request sets its content type and HTTP method through values held in the unclear `I3` object (`I3.e_2.a`, `I3.B_2.c`). A reader cannot tell from this code what is actually sent. The request should visibly send a JSON body with the POST method, so the call is readable and explicit.

At the moment `TyreSupplierFetch` builds a plain HTTP URL to `/tyresupplier` and calls `client.request(url)`. Inside the builder it sets `contentType(I3.e_2.a)`, passes `seasonData` to `setBody` unchanged, and assigns `method = I3.B_2.c`. The names `e_2.a` and `B_2.c` say nothing about their values. Anyone checking what goes over the wire has to go and look them up. I expect they are the JSON content type and POST, since a season payload is being sent to the supplier endpoint. I still need to confirm that against `I3` before I replace them.

Once confirmed, I'll use Ktor's own `ContentType.Application.Json` and `HttpMethod.Post`, and add those imports. I'm not giving `I3` better names, because the standard constants are already the names every Ktor reader knows. The null-season passthrough to `setBody` stays the same, but its comment still says the content type and method come from `I3`, so that part of the comment has to be corrected. After this I'll check whether anything else still uses `I3`. A test against a mock engine should assert that the request is a POST with an `application/json` Content-Type header to the expected path.